The static parse entry points on our display and capture protobuf message classes, such as DisplayRequestPayload, ViewButton, DisplayStopRequest and CaptureError, say nothing about failing. Yet the protobuf runtime rejects malformed or truncated bytes by throwing InvalidProtocolBufferException. A caller reading these signatures has no sign that parsing can fail, and Java callers are not made to handle bad input from the device. Every parseFrom and parseDelimitedFrom overload should declare the exception it can throw, so the failure mode is visible in the API and callers must deal with corrupt payloads explicitly.

Each message class has a set of static overloads on DisplayRequestPayload, taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads over InputStream. Every one of them just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them carries a throws clause, so the signatures suggest parsing always works.

The problem is that those GeneratedMessageLite helpers do fail on bad wire data, and they signal it with InvalidProtocolBufferException. The forwarding methods hide that from the signature. A caller handling payloads from glasses over a lossy transport gets no hint from the compiler that a corrupt frame needs handling. The fix is to put the checked exception on every overload.

I considered catching the exception inside each method and returning null or a default instance, but that hides real corruption and breaks the usual protobuf contract callers expect. Wrapping it in an unchecked exception would keep call sites compiling, but it throws away exactly the information the signature should carry. Declaring InvalidProtocolBufferException is the smallest change that matches what the runtime does. It also means importing com.google.protobuf.InvalidProtocolBufferException in each file. The method bodies stay the same: the same delegation, the same DEFAULT_INSTANCE, the same casts where they already exist.

The InputStream-based overloads are worth a second look. In protobuf, those helpers can also surface IOException from the stream itself, and InvalidProtocolBufferException is a subclass of IOException. I am declaring InvalidProtocolBufferException uniformly to keep the edit consistent across all overloads. Whether the InputStream and CodedInputStream variants should declare the broader IOException still needs a check against the GeneratedMessageLite signatures in our protobuf version. If the runtime declares IOException there, the narrower clause will not compile, and I will have to widen it.

This is not limited to DisplayRequestPayload. The same edit has to go into ViewButton, DisplayStopRequest, CaptureError and the other message classes in the display and capture proto packages, so the API is uniform. Some of those files pack several methods onto one line or wrap parameters across lines, so I have to make sure every overload gets the clause, including the wrapped ExtensionRegistryLite variants. Then I need to look at every call site of these parse methods. Kotlin callers will compile unchanged, since Kotlin does not enforce checked exceptions, but they should still get a try/catch where a bad payload is plausible. Java callers will stop compiling until they catch or rethrow, and that is the point.

For tests, I want each message type to round-trip cleanly through parseFrom(byte[]) and parseFrom(ByteString), proving the happy path is untouched. I also want truncated or garbage byte arrays to raise InvalidProtocolBufferException rather than returning a partial object. A delimited-stream case should cover a length prefix that runs past the available bytes. If any Java test code calls these methods, its compiling with an explicit catch is itself a useful check that the declaration is present.